The tip adjustment steps and several other workflow steps read sub-step results by casting whatever `toData()` returns to the type they expect, such as `UiAction` or `AmountWithGratuityResult`. Nothing checks these casts at compile time. If a sub-step ever returns a different type, the flow fails with a ClassCastException partway through a transaction instead of failing the build. The success data from each sub-step should already carry its real type where it is read. The tip adjustment flow should keep behaving exactly as it does now, but without any unchecked casts on the success path.

Today each tip adjustment step calls a sub-step and, on success, casts `result.toData()`. Both confirmation steps cast it to `UiAction` and branch on OK. One goes to CHANGE_TIP and the other to FINISH_TIP_ADJUST; anything else goes to EXIT_TIP_ADJUST_FLOW. The change-tip step casts to `AmountWithGratuityResult` twice. It does this once for `uiAction` and again to copy `gratuityAmount` into `amountOtherNumeric` on a copy of the transaction. A comment on the first confirmation step even says the result is only "assumed" to be a `UiAction`. The problem is not in this file. The result type probably loses its success type parameter somewhere on the way back from the sub-steps, so every caller has to cast.

Once success data is typed, which other call sites in the workflows are also being adapted to, I can drop the casts outright. I won't swap them for safe casts or `is` checks. A safe cast would only turn a wrong type into a silent exit from the flow, which hides the mismatch rather than catching it. Typed data moves the check to compile time. The `AmountWithGratuityResult` import becomes unused and goes. The "assumed" wording in the comment no longer holds, so I'll shorten it to describe only the routing. The `when` on the confirmation result keeps its `else` branch, so every action other than OK still ends the flow.

This depends on `confirmTransactionInfoSubStep.execute` returning a result typed with `UiAction` and `changeTipSubStep.execute` returning one typed with `AmountWithGratuityResult`. I still need to confirm those signatures before relying on them. Tests should pin down three things. A confirmation with OK routes to CHANGE_TIP or FINISH_TIP_ADJUST, and a non-OK action exits. Changing the tip with OK stores the new gratuity in `amountOtherNumeric` and leaves the rest of the transaction unchanged. A failed sub-step result still leads to EXIT_TIP_ADJUST_FLOW.